Several reader tests each build the same test passport on their own: the same MRZ string, the same CAN "123456", and their own 900-byte face image. Each then checks the read result with its own hand-picked set of assertions. The copies have already drifted. One uses a different face pattern and different tag identifier bytes. Some check nationality or the photo and others do not. Failure messages differ too. I want one shared test passport and one consistent check of what a read passport must contain, used by every reader test, so the readers are judged the same way everywhere.

In the BLE test, readPassportOnZgBoard builds a PassportChip from an inline MRZ, the CAN "123456" and a class-level face array made with (it * 7). It wraps the chip in PassportBoard and CcFrameBoard. zgBoardReadsAPassportWithItsPhoto then asserts the holder name, document number, nationality, dates and the face bytes. The NFC, USB and SAM tests each repeat a variant of this. In the SAM test the face uses (it * 11), the tag identifier bytes differ, and it checks primary and secondary identifiers instead of the holder name. The USB readPassport never checks the image unless the caller does.

I plan to move the fixture into the shared test helpers in app.nfc, next to ReadRecorder and SdkSetup. It will be an object, TestPassport, with chip() for boards that take a raw PassportChip, tag() for NFC-style placement, and CAN for the access-number path. The single assertRead(passport, photo, states) takes a photo flag. When the flag is set it expects the face; when it is not, it expects no image, as the NFC test already did with assertNull. The states are passed in so a null passport reports what the reader went through. I prefer this over a base test class because these test classes already have their own rules and setup, and a plain helper object fits alongside the helpers they already import.

For this file, the chip construction, the face field and the assertArrayEquals import go, and the PassportChip import is replaced by TestPassport. The hardware-number assertion stays, since it is specific to the ZG board. Checks only one reader cares about also stay where they are, like gender in the NFC test. The SAM call doesn't pass states, so the states argument probably needs to be optional.

The shared assertion should pin down name, document number, nationality, birth and expiry dates, and image presence or absence matching the photo flag. The CAN path must yield the same record as the MRZ path.